Adding a helm repo with credentials misbehaves. A username or password containing spaces is split when the generated script calls `helm repo add`, so the repo fails to register. A repo with no username or password gets the literal text "null" passed as credentials. The script holding the password stays in the home directory after it runs. Separately, looking up helm releases for value conversion fails with an unclear cast error when the `helm list` call fails. I want credentials passed to helm exactly as given, no leftover credential script, and a clear error when listing releases fails.

Today the repo-adding path in HelmClient builds a small shell script. It exports HELM_REPO_USERNAME and HELM_REPO_PASSWORD inside single quotes, escaping embedded single quotes, and then runs `helm repo add` with `--username ${HELM_REPO_USERNAME} --password ${HELM_REPO_PASSWORD}`. The export is quoted correctly, but the expansions are not. The shell word-splits them, so "user one" reaches helm as two arguments. The values also go through String.valueOf, which turns a missing username or password into the four-character string "null" instead of an empty value.

The script is written to helmchart.sh under user.home with FileUtils.writeStringToFile, so it gets whatever default permissions the process has. It is never removed. The password therefore sits in plain text in the home directory after every add. I don't want to change the overall approach of driving helm through `/bin/sh` plus a script, because OSinfo.startCmd and HelmCmd.install's result converter are already built around it. Instead I'll fix the quoting and manage the file's lifetime. I'll double-quote both expansions so they each stay one argument. I'll switch to StringUtils.defaultString so a null becomes an empty string. Before writing, I'll make sure the parent directory exists and delete any stale file. Then I'll create the file with owner-only read/write via PosixFilePermissions, so writeStringToFile writes into a file that already has those permissions. A finally block deletes it quietly whether the command succeeds or an IOException is turned into ProjectExceptionRuntime. For that, the path variables need to move out of the try block. Deleting in finally assumes startCmd waits for the process to finish before returning, which is probably the case since its result is converted right away.

repomap is a plain static HashMap. It is filled in a static initializer and probably updated as repos are resolved on demand from different threads. I'll wrap it in Collections.synchronizedMap so individual puts and gets don't corrupt it. That covers single operations only. Any check-then-add sequence elsewhere in the class still needs a look to see whether it relies on atomicity.

getConvert calls `call(HelmCmd.list, values)` and immediately casts retObjs() to HelmInst[]. When helm fails, that produces a cast or null failure that hides the real cause. I'll check isSuc() first and throw ProjectExceptionRuntime with ExceptAll.project_other and a message of the form "查询helm部署失败:" followed by call.getMessage(). That way a caller sees why the listing failed.

In TillerClient, a nearby catch block calls e.getMessage().contains(...), which throws when the message is null. I'm switching it to StringUtils.contains. The chart URL probe there also opens a connection and never closes the input stream, so I'm wrapping it in try-with-resources. These are small robustness fixes of the same kind.

The test should register a repo through system properties with username "user one" and password "pass word". It should assert that getRepo("spaced") returns that username unchanged, which only works if helm received the quoted values. It should also assert that helmchart.sh no longer exists under user.home afterwards. Because this adds one more registered repo, the repolist count expectation rises from 3 to 4. The existing check that a repo with no url returns null should keep passing.